The tag list's row layout is only checked by a count-only test that builds the tag adapter in isolation. It never checks which rows are the fixed ones. I want that coverage moved into the main-screen tag tests, so the whole tag list's row order and behaviour in edit mode are pinned.

Today `tagRowsAreAllUntaggedThenTags` in `MainRowRulesTest` builds a `TagAdapter` directly and inserts tags "a" and "b" in a transaction. It feeds them in sorted by name and asserts only that `itemCount` is 4. That proves there are two extra rows, but not that they come first or behave any differently from real tags. Meanwhile `editModeDeletesTagsKeepsDiariesThenNoTagMessage` in `MainTagsTest` checks only that row 0 hides `btn_delete_tag` in edit mode. Neither test pins the full layout.

Rather than strengthen the isolated adapter test, I'll extend the main-screen test to check the delete-button visibility of rows 0 through 3 together. It expects GONE, GONE, VISIBLE, VISIBLE. That pins the row count, the order, and that the two leading rows can't be deleted, all through the real screen. It also agrees with the existing check that deleting row 2 leaves 3 rows. Once that is in place the count-only test is redundant, so I'll drop it along with the `TagAdapter` import. The `Tag`, `Sort` and `realm` imports still need a look to see whether the remaining tests use them.